When I comment on a message, the parent's comment count in the timeline stays stale until something else refreshes it. The parent should be fetched fresh and stored after each comment, and that includes events, which cannot be refreshed correctly today.

Today `LoadMessageUseCase` has its own calls for polls and news items. Every other type, events included, goes through the generic `getMessage` path with the detail's embeds. In `SendMessageUseCase`, a comment is posted and stored with `storeComments`, but the stored parent in the timeline is never touched. So its counts stay wrong. I plan to reuse `LoadMessageUseCase` from `SendMessageUseCase` rather than patching counts locally, because it already fetches from the server and stores the result. That means injecting it and updating the Dagger factory. A parent can be an event, which probably needs its own service call. So I'm adding an `EVENT` branch that asks for the embed with `MessageEmbedFlag.ANNOUNCEMENT`, and updating the class doc to match.

There are two edge cases. If `getTimelineMessage` returns null, the reload is skipped. If the stored parent's type is null, it falls through to the generic path. Tests should pin down two things. First, sending a comment triggers a reload of the stored parent with its type. Second, the `EVENT` type is routed to the event call with the announcement embed, and the result is stored.